When a signed-in user picks an antique's picture and continues to the DIY screen, agreeing to the rules, describing the design and tapping create should start generation from that antique's picture. Today we only check that creating is blocked until the rules are agreed. The flow past that point also needs to work, or users cannot make anything from an antique.

The test signs in, opens the picture choice for antique "301" and moves on to the DIY screen. It then checks that tapping tv_create without agreeing starts nothing: `AppScreens.next()` is null and the latest toast is please_agree_protocol. Nothing covers what happens after the user agrees. The picture that came from the antique may not be carried through into generation, so that path probably needs a look in the DIY screen code too, and other files may have to change for it to work.

I want to extend the same scenario rather than write a new test, so it stays one user journey. After the refusal, the test types a description into et_draw, ticks iv_cb and settles. It then pauses the Choreographer, as is probably needed so the launch isn't swallowed by animation frames, taps create, settles, and asserts that the next activity is DiyGeneratingActivity. The test name changes to say generation happens once the rules are agreed, and the doc comment says the same.